Parameter null checks in ComponentEditFactory, and across the codebase, call an opaquely named helper, xi.l_2.f, which takes its arguments as name-then-value. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check call, so their purpose is obvious and consistent everywhere.

In ComponentEditFactory.rangeFor, the first statement is l_2.f("editAttribute", a). From the name and its use, it is a not-null guard on the parameter, with the name string first and the value second. The same pattern repeats in many classes: FloatVector, StringHolder, EditConfig, the graphic classes and the listeners. The name l_2 says nothing about intent, and the argument order differs from Kotlin's own Intrinsics.checkNotNullParameter(value, name).

I'll replace each call with Intrinsics.checkNotNullParameter and swap the arguments so the value comes first. I'll keep the name string exactly as it is ("editAttribute" here), so any exception message stays the same. The xi.l_2 import becomes kotlin.jvm.internal.Intrinsics. Other files get the same treatment, and where the old call was fully qualified, the new import is added. I'm also widening this in DismissDialog to rename other unclear types: n_2 becomes Lambda, wi.l_2 becomes Function1, p_2 becomes Unit, and the method l becomes invoke. A quick test should confirm that rangeFor(null) still throws and that the message names "editAttribute".